The adapters' view holders still wrap each findViewById lookup in an explicit cast such as (TextView), which the IDE and lint flag as redundant casts. This adds noise across many adapters. The wanted outcome is view lookups without these redundant casts, keeping the same fields and IDs.

In NotifyInvalidRecordShowAdapter's ViewHolder constructor, tvNickName, tvDate, tvReport and tvChat are each assigned with a (TextView) cast around itemView.findViewById. Since findViewById is generic and infers its return type from the target, the cast adds nothing. That inference probably comes from the compile SDK or support library version the project builds against, which I should confirm. Dropping the casts leaves behaviour unchanged. The same IDs go to the same fields. A wrong widget type would still fail at runtime, just as the cast would fail today.

I'm doing this as a mechanical cleanup across many adapters together: GroundDevFundRecordAdapter, the Virtual*Adapter holders, GroundTaskAdapter and others. That keeps the style consistent, and I'm not moving to view binding, which would be a far larger change. Two checks before I rely on this. Any lookup passed to an overloaded method or a raw Object context needs its cast kept. Any field declared as a supertype needs a look too. A compile-and-lint pass plus a run of these list screens is the right verification. There is no new logic to unit test.